After a doctor adds a ghost patient from the patients screen, they return to a list that does not show the new patient. They have to leave the screen and come back to see it. The list should refresh when a ghost patient has actually been created, and stay as it is when the doctor backs out without saving. Two smaller problems on the same screen also need fixing. The options dialog is titled "Select Photo" even though it offers no photo choices. When loading a further page of patients fails in some cases, nothing is reported, so the failure passes unnoticed.

Right now the fab in PatientListFragment starts GhostPatientActivity with a plain startActivity. The fragment never learns whether a patient was created, and the first page of patients is fetched only when the view is first built, so the list stays stale. I'll start the activity with startActivityForResult under a new request code and override onActivityResult in the fragment. When that code comes back with Activity.RESULT_OK, it resets viewModels to a fresh list, sets loading to true and calls fetchPatientsV1() again. This follows the same pattern HospitalListActivity is adopting for CreateClinicActivity. I'm using the fragment's own startActivityForResult, not the activity's, so the result is delivered back to the fragment. I still need to confirm that the host activity's onActivityResult calls super. GhostPatientActivity also has to call setResult(RESULT_OK) on success, otherwise this never fires.

I considered refetching in onResume instead. It's simpler, but it would reload the whole list every time the doctor comes back from a chat or any other screen, and it would lose their scroll position and any pages already loaded. Tying the reload to a successful result keeps the refresh to the one case where the data has really changed.

There are some edge cases. Setting loading to true should stop the scroll listener from requesting more pages while the first page is being reloaded. I need to check that the response handler for RC_FETCH_PATIENTS pushes the new list into the adapter, and doesn't leave it holding the old list reference; otherwise the reset is invisible. A cancelled result, or a result for any other request code, must leave the list alone.

In the error handler's RC_FETCH_MORE_PATIENTS branch, only one inner case does anything: it hides submit and shows the error image. When that inner condition fails, nothing happens. I'll add an else that passes the error to requestEndedWithError with RC_FETCH_MORE_PATIENTS. I need to check which method that call resolves to, so it can't simply land back in the same branch. The dialog title also changes to "Select Option". A test should check three things: an OK result from the ghost screen triggers a new fetch, a cancel does not, and a failed page load is reported.